After an app is downloaded and installed through the download service, the service never notices that the install finished. It can also crash when a download-complete broadcast arrives for a download it did not start. The service should react reliably to package installs, and it should ignore downloads it is not tracking.

In onCreate the service registers packageAddedReceiver with an IntentFilter that holds only Intent.ACTION_PACKAGE_ADDED. That broadcast carries a package: URI as its data, and a filter with no data scheme does not match intents that have data. So the receiver is probably never called. The fix is to build the filter and add the "package" data scheme before registering. I'm not adding a full data path, because the receiver needs to hear about any package.

The second problem is in the download-complete handling. DownloadManager.ACTION_DOWNLOAD_COMPLETE fires for every download this app queues, including ones queued by other code or ones whose pendingTasks entry is already gone. When the status is STATUS_SUCCESSFUL, the code calls pendingTasks.get(downloadId).getAppName() with no null check, which throws. I'll require a non-null entry alongside the success check, so that untracked IDs are skipped quietly. A test should send a completion for an ID that is not in pendingTasks and expect no crash. A second test should send a package-added broadcast with a package: URI and expect the receiver to fire.